When a user binds a phone number successfully, the server's success message pops up twice as a toast. It should appear exactly once, on success and on failure alike, so the confirmation doesn't look like a glitch or a double submission.

In PhoneBindPresenter's callback, once the view is completed and resultInfo is non-null, a code of 1 toasts resultInfo.getMsg() and calls view.showResult. Then, after that if block, the same message is toasted again unconditionally. Success therefore shows it twice, and failure once. A comment there already admits the duplication. I could drop the toast inside the success branch, but then it would fire after showResult rather than before, which changes the ordering on success. Instead I keep the success branch as it is and move the trailing toast into an else branch, so each path toasts once. The null-result fallback message stays untouched.

In WithdrawalTest's bind-phone flow, I record ShadowToast.shownToastCount() before clicking btn_next. After the screen finishes, I assert the count grew by exactly one and that the latest toast text is "绑定成功", presumably the fake backend's success message. The existing assertions on the result, u.phone and the session phone remain.